Two Nimbus testing-tool broadcasts in BroadcastIntentTask crash when no metrics database is available. One inserts a test event and the other starts a monitor task runner. Both call get() on the optional database, so when it is empty the whole broadcast handler throws. The load-test cases in the same class already do nothing quietly in that situation. These two should behave the same way: with no database, skip the work and return without crashing.

Both branches are guarded by NimbusFlagsAccessor.isNimbusTestingToolsEnabled(). After that check, each one builds a ConnectivityHelper by calling ConnectivityHelper.forEventDao on getOptionalDatabase().get(). An empty Optional makes get() throw before any executor is created. The existing comment says this outright and contrasts it with the load-test cases, which use ifPresent. The receiver-side handlers for the same test events are getting the same kind of presence check.

I'll map the Optional through ConnectivityHelper::forEventDao and return early when the result is empty. The executor, the log line and the EventInserter or MonitorTaskRunner construction then stay the same and just take helper.get(). I chose an early return over wrapping everything in ifPresent because each case already ends in return, so the control flow stays flat and matches the existing style. Returning here, not breaking, also matches what these branches already do after they succeed. The comment changes from warning about the throw to saying the behaviour now matches the load-test cases. Optional already has to be imported or otherwise available, since the load-test cases use it, but that is worth a quick check.

A test should run each intent with testing tools enabled and a provider whose getOptionalDatabase() is empty. It should pin down that nothing throws and no task is submitted. With a database present, it should confirm that EventInserter gets the timestamp, delay and event type from the intent, and that MonitorTaskRunner still runs with 0. With the flag disabled, the branches should still break as before.